The clock-direction checks in PlaceholderActivity, such as checkClockAlpha through checkClockGolf, call System.currentTimeMillis() again inside each comparison. A method can therefore test "earlier" against one reading and "equal" against a later one, and the line it prints can match neither. For example, the stood-still message depends on a third reading, not on the one the first branch saw. Each method should compare a single follow-up reading against its baseline, so that exactly one consistent verdict is printed. The doc comment should also state the real number of clock reads.

Every checkClock method in this class follows the same pattern. It takes a final baseline `time` from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the `<` test, and a third time in the `==` test if the first test fails. The doc comment on checkClockAlpha states this directly: it reads the wall clock up to three times, and the equal branch compares yet another reading. So the three branches are not judging one observation. The "else" branch means "the second reading was not earlier, and the third reading was not equal", and that is not the same as "time moved forward".

This shows up as a real misreport. Suppose the second read equals the baseline but a millisecond ticks before the third read. The method prints "Ok, time still moving forward" even though the instant it first tested had stood still. The reverse mistake can happen too. The remedy is to capture the second read once into a local `now` and compare `now < time` and then `now == time`. One reading then drives the whole if/else chain, and the three messages divide its outcomes cleanly. I considered writing the chain as a single three-way comparison on the difference, but the simplest readable version keeps the current branch structure and message strings unchanged and only replaces the repeated calls. That keeps the edit identical across all seven methods.

On edge cases: clock granularity makes "stood still" common, so the equal branch must use the same value the less-than test saw. The backwards case can still only happen if the wall clock is set back between the baseline and `now`. That remains true with two reads, and I'm keeping the first part of the checkClockAlpha comment saying so. The rest of that comment has to change from "up to three times" to "twice", with the clause about another reading dropped. After the change every path performs exactly two reads, where before the first branch made two and the other two branches made three. Nothing is returned, so callers only see different printed output in the racy cases.

The same pattern appears in sibling classes that change together with this one: DateUtils, DiagnosticsActivity, ChecksActivity and FillerActivity all compare a fresh read in their `==` branch, and their doc comments need the read count corrected to match. Other files probably repeat the pattern too, so I should search the project for any remaining `System.currentTimeMillis() ==` comparisons rather than assume this list is complete.

For tests, the useful point to pin down is that each method reads the clock twice and decides from the second reading alone. If the time source can be injected or mocked, the readings 2000, 2000 should print "Time stood still!", 2000, 1999 should print the time-travel message, and 2000, 2001 should print the forward message. A further case should confirm that no third read is requested.